The Qualtrics search view interface carries names left over from other screens. The table method is called addRegisterClosureTable, and the filter parameter is called importFilterData. These names mislead anyone who reads or implements the contract. The interface, its implementations and its callers should use names that describe survey events and the Qualtrics table, with no change in behaviour.

QualtricsSearchView declares init and addRegisterClosureTable, both taking a VSurveyEvents named importFilterData. The method builds a QualtricsTablePresenter bound to the survey-events filter bean and returns it, so "register closure" and "import" describe neither what is built nor what is passed. It looks like copy-paste from other screens. I rename the method to addQualtricsTable and the parameter to surveyEventsFilterData. That matches the field name surveyEventsFilterData that QualtricsSearchPresenter already uses. Renaming only the parameters would leave the misleading method name, so the method name changes too.

A method rename on an interface breaks compilation unless every implementer and caller changes with it. QualtricsSearchViewImpl's override and QualtricsSearchPresenter's call both need updating, and I rename the presenter's private helper to addQualtricsTableAndPerformSearch. I also clean the leftover locals: closureTable* in the impl and importLinksSelected in QualtricsManagerPresenter and QualtricsManagerView/Impl. Similar stale names in WorkerSearchViewImpl, the PlsReading form views and SubleaseServiceManagerView get the same treatment, but any implementers and callers of addRecordsTable still need a look. Nothing changes at runtime, so a successful compile plus the existing search flow are enough.